The filter spinner adapters (level, regularity, success) get their label text from a context held on the short class `F`. The app's shared state now lives on `AppPrefs`, which also exposes the application context and preferences. That leaves two places holding the context, and code that reads from the wrong one can get a missing or stale context. The labels should come from `AppPrefs.context`, so there is one source of context and the adapters work wherever `AppPrefs` is set up.

Today `LevelFilterAdapter.getItemLabel` maps integer level codes to string resources through `F.context.getText`. Code 0 gives the "all" label. Codes 11, 12, 21, 22, 31 and 32 give A1 through C2. The negative codes -12, -21, -22, -31 and -32 give the range labels starting at A1. Null or any other value gives an empty string, never null. The only thing I want to change is where the context comes from. `AppPrefs` already carries a static `context` and `getPreferences()`, and the new Robolectric harness drives setup through it. So reading `F.context` here keeps a second, separately set copy of the context alive.

I am switching each lookup to `AppPrefs.context` and leaving the mapping alone. I considered collapsing the if/else chain into a map or switch while I'm here, but that would mix a behavioural risk into a mechanical move. The explicit null checks also keep the empty-string contract obvious. The same edit goes into `RegularityFilterAdapter` and `SuccessFilterAdapter`. After that I still need to check whether anything else reads `F.context`, and whether `F` can then lose the field. The file also needs the import for `AppPrefs`, which I believe is `app.main.AppPrefs`.

A test should run under Robolectric with `AppPrefs.context` set to the application. It should check that each known code returns the matching resource text, and that null and an unknown code such as 1 both return "". It should also confirm the adapters do not fail when only `AppPrefs` has been set up.